In the NewsPresenter feed request method, the request-parameter builder sits in a local called `b`, which gives no hint of what it holds. Give it a descriptive name so the two `refreshType` branches read clearly. Request behaviour must stay exactly the same.

The method builds a FeedReqParams with adToken, category and requestType (plus whatever follows in the chain) and stores it in `b`. When `refreshType` is 2 it adds the "single_feed" scene and `thirdScene`. When it is 1 it adds only `thirdScene`. Either way it then calls `ApiManager.getInstance().feed` with `mCommonParams`. The name `b` is the only problem. I'm renaming it to `params`, in step with the similar cleanups in LiveCardPresenter (`params2` becomes `reqParams`) and DPBannerView (the typeface locals).

This is a pure rename inside one method. The declaration and both uses in the branches change together, and no other call needs touching. The existing comment notes that a `refreshType` other than 1 or 2 sends no request and leaves `mIsLoading` true. I'm leaving that behaviour as it is, because this is a naming change only. A test would only need to confirm that the built params and the branch choice stay unchanged, and compiling is really the whole check.